The validation helpers that decide whether a field should show an error or empty state misfire. They report true for almost every change source, not only when the field loses focus or the save button is pressed with a bad value. As a result, error and empty states appear while the user is still typing. They should trigger only on focus or save, and only when the field is actually in error or empty.

Right now isFieldErrorAndFocusButton returns `fieldChangeSource != FOCUS || fieldChangeSource != SAVE_BUTTON && isError()`. Because && binds tighter than ||, this reads as "source isn't FOCUS, or (source isn't SAVE_BUTTON and the status is error)". So any source other than FOCUS returns true no matter what the status is. A FOCUS event returns true whenever the field is in error, since FOCUS is never SAVE_BUTTON. isFieldEmptyAndFocusButton has the same defect with isEmpty(). The names say what was meant: the source is focus or the save button, and the status matches.

The fix is to compare with == for both sources, group the two source checks in parentheses, and AND that group with the status check. I'm fixing both helpers in the same way so they stay symmetric. Callers that relied on the broken always-true result for other sources will now see false. They probably need a look, to confirm they show errors only on focus or save. Tests should check every source against ERROR, EMPTY and a valid status. Only FOCUS or SAVE_BUTTON combined with the matching status should return true.